The styled/original toggle sits in the layers panel, but users want to compare a style against their photo while they are picking styles. Move the toggle into the style panel. Showing the original should apply only there, so the layers panel always shows the styled result at the set strength and with filters.

Right now composeStyleLayer draws the restored (styled) bitmap over a copy of the original only when styledImageModeFlow is STYLED. Any time the mode is ORIGINAL, the styled layer is skipped, whatever screen is open. Once the Styled/Original tabs move from LayersPanel into StylePanel, this rule would leak. A user could choose Original in the style panel, switch to the layers panel, and see strength and filter controls that change nothing on screen. That mode would also stay in effect for whatever else consumes the composed layer.

So I want an originalOnly condition: the mode is ORIGINAL and screenModeFlow is EditStyle.APPLY_STYLE. The styled layer is drawn whenever it exists and originalOnly is false. I am keeping the mode flow as it is and not resetting it on screen switch, so the user's choice survives going back to the style panel. The screen wiring moves the tabs and the changeStyledImageMode callback. A test should pin three cases. First, ORIGINAL plus APPLY_STYLE returns the original unchanged. Second, ORIGINAL plus FOREGROUND still blends in the styled layer. Third, a null styled bitmap returns just the original.